The MQ client wrappers, including the queued-call client, wrap each delegated service result in a cast to a type that the service method already returns. Examples are the casts to CallData, String, ContactLookupResultData and java.util.Collection<CallData> around calls like getCalls, getCall and getCallAuxData. The casts change nothing at runtime. They add noise, trigger redundant-cast warnings, and would hide a mismatch if an interface return type ever changed. I want these pass-through methods to return the delegate's result directly, with behaviour unchanged. That includes null results passing straight through.

In the queued-call client, each accessor first checks that queuedCallVCCService is initialized. If it is not, it logs and throws F9RuntimeException. Otherwise it returns logger.exit of the delegate call, cast to a type. The targets are java.util.Collection<CallData> for getCalls, java.lang.String for getCallAuxData and setCallAuxData, CallData for getCall, and ContactLookupResultData for getCallContacts. These casts probably just restate the delegate interface's declared return types. If so, they convert nothing. Because logger.exit is generic and returns its argument's type, the expression already has the right static type without a cast.

I will drop the casts and leave the checks, log calls, catch blocks and comments as they are. Null results still pass through unchanged. The comments about setCallAuxData and getCallContacts returning null stay accurate, since a cast never rejected null. I am not adding @SuppressWarnings or replacing the casts with explicit typed locals, because that keeps the noise. I still need to confirm that each delegate's declared return type really matches, especially the Collection<CallData> from getCalls. If one returned a wider type, removing the cast would break compilation rather than silently change behaviour, which is the safer failure.

The same cleanup applies to the parked-call client and the call service clients. There, redundant (CallData) casts on logger.exit and (Object[]) casts on arrays that are already Object[] go too. I will keep the (CallData) cast on the Object returned by invoker.synchronousInvoke, because that one is a real downcast. A test should pin down three things for each accessor. First, the uninitialized path still throws F9RuntimeException. Second, a non-null delegate result is returned as the same instance. Third, a null delegate result comes back as null without any exception.